The delete handler for the production image screen, and the other listeners around that fragment, reach the Android context through a fragment method called T(). The name says nothing about what it returns, so anyone reading the delete flow has to look it up before they can follow the MediaStore queries and the preference cleanup. I want these call sites to use the ordinary Fragment context accessor instead. Deleting an image or a video must behave exactly as it does now: the file, its MediaStore row and its path-keyed preference all go away, and quick repeat taps are still ignored.

In DeleteClickListener, a tap more than 500 ms after the fragment's sourceTime runs the delete flow. It starts with a bare call to T() whose result is thrown away. It then deletes the file at currentImagePath and queries either the Images or the Video table through T().getContentResolver(). It fires a MediaScanner using requireActivity().getApplicationContext(). Then, if the default SharedPreferences hold a string under the path, it removes that entry, again getting the context from T(). The same pattern appears in DeleteConfirmListener, in MediaActionListener (including the dialog_detail_x inflation) and in ShowProductionImageFragment itself.

It is unclear what T() is beyond being used wherever a Context is needed. The fragment extends androidx.fragment.app.s_2, which is also opaque. Fragment's own getContext() is what every reader expects, so I'll switch to it at every call site in these files in one pass and leave the rest of the logic alone. The requireActivity() call for the scanner stays as it is. I'm not picking requireContext(), because I want this to read as a rename, not as a new place where the code can throw. Before I settle that, though, I still need to check whether T() throws when the fragment is detached.

The edge case is the detached fragment. getContext() can return null, and then getContentResolver() or getDefaultSharedPreferences would fail with a NullPointerException. The body sits inside a try, so that is probably caught, but I need to read the catch to see what it does. The unused leading call only gets renamed and keeps its position. Other files that call T() probably exist and should get the same treatment. I'll also look for the definition of T() to see whether anything else still depends on it.

For tests, I'll delete an image and then a video. Each time I'll check three things: the file is gone, no MediaStore row with that _data path remains, and the preference keyed by the path has been removed. I'll also confirm that a second tap within 500 ms does nothing and that the details dialog still inflates.